The folder footer's load-failure timeout keeps getting longer every time a new check is armed. The wait is never reset, so after a few folder opens it drifts far beyond the intended few seconds. The drift carries across all instances. Every check should wait the same fixed amount: the base wait plus the folder-open duration. A failed load should then be reported promptly every time.

Right now addTimeoutCheck only arms mLoadFailCheck when mWorkHandler has no pending callback for it. When it does arm one, it writes the current sLoadWaitTime plus R.integer.folder_open_duration back into the static sLoadWaitTime and posts with that value. Because the field is static and never reset, each arming inflates the delay for every later check, across all controller instances. With a 5000 ms start and a 300 ms open duration, the checks wait 5300, then 5600, and so on. The field's own comment even says it is non-final just so this accumulation can happen. That is the bug.

The smallest fix is to stop writing to the static. I'll compute the delay into a local (loadWaitTime) from sLoadWaitTime plus the folder-open duration, then log and post that local. Resetting sLoadWaitTime somewhere else would still leave shared mutable state and ordering problems between instances, so I won't do that. The only-one-pending guard stays as it is. Both comments, on the field and at the call site, need rewording to describe the fixed wait. A test should arm the check, let it fire or remove it, arm it again, and assert the posted delay is identical both times.